TextRunOperator imports its generic List and Nullable helpers from the common.api.shared package tree. Other files now take these .NET-style helpers from different package locations. This file should use those same locations, so that one class for each helper is used throughout the editor.

TextRunOperator imports List from common.api.shared.Collections.Generic and Nullable from common.api.shared.ms.System. Other files are moving to single homes for these helpers. List comes from presentation.Collections.Generic in GradientParser, the presentation classes, the rendering4 code and the DOCX enum types, and Nullable comes from dotnet.System2 in GradientParser and one presentation class. Leaving this operator on the old packages keeps a second set of the same helpers in use. If those older copies are retired, this file would probably stop compiling. The other imports here, such as GraphicsState, which also sits under common.api.shared, I leave alone. Only List and Nullable are part of this move.

The fix only swaps the two import lines. No body code changes, because the simple names List and Nullable stay the same. I still need to check that the new List and Nullable expose the same methods and generic signatures this class calls. Other files in the same move sometimes use other packages, such as c.a.s.ms.System.StringHelper, so I take each mapping as given and do not guess a pattern. The main check is a compile. A test of TextRunOperator should confirm it still handles text runs as before.